In the add-community screen, tapping a picture opens a preview built only from each item's imgUrl. Items that have an empty imgUrl but carry a photoDir path do not preview correctly. The preview should fall back to photoDir so every picture shows properly.

In onPictureClick, when the position is not list.size(), I build pathlist by reading getImgUrl() for each item. A URL containing "http" is added as is, and anything else goes down the local-file branch. Some entries probably have only photoDir filled, perhaps freshly picked photos, with imgUrl empty. Those entries never contribute their real path, so the preview shows the wrong image or nothing.

The smallest fix is to read imgUrl and, if TextUtils.isEmpty says it is empty, use getPhotoDir() in its place before the existing http check. The same branching then handles both fields. Items that have imgUrl keep their current behavior. A photoDir that contains "http" is previewed as a remote URL, and otherwise as a local file. I also update the comment to describe the fallback. A test should cover one item with only photoDir set and one with imgUrl set, and check the paths the preview receives.